StreamParams has a field named `port`, but it actually holds the sink's WiFi frequency, which comes from RTSP network-config negotiation. The name misleads anyone who reads or uses the negotiated parameters. The field and its accessors should be named for what they really hold, with behaviour unchanged.

Right now StreamParams keeps an int `port`, default 0, behind getPort and setPort. The only writer I know of is in RtspSessionController's network-config handling. It parses the sink's WiFi frequency, skips the value -1 as unparsable, and passes everything else to setPort. On the reading side, CastMediaFormats takes getPort, clamps it with Math.max against 0, and stores it as sliceSize. Nothing about this concerns a network port, so the name is plainly wrong. I'll rename the field to wifiFrequency and the accessors to getWifiFrequency and setWifiFrequency.

I could keep the old accessors as aliases, but that would keep the confusing name alive, so I'll update both call sites directly. I'll also grep the project for any other getPort/setPort use on StreamParams. I should check that clone() doesn't touch the field by name. Its behaviour has to stay the same: the default stays 0, -1 is still never stored, and sliceSize still clamps to a non-negative value. A test should pin down that a negotiated frequency round-trips into StreamParams and then into sliceSize.